The Remote Config helper does not work against the Firebase Remote Config SDK. It imports a settings class from a `remoteconfig` package and calls the unclear short methods `q` and `i` on the `FirebaseRemoteConfig` instance. The helper should use the SDK's public API, so that the one-hour minimum fetch interval is applied and fetching activates new values for callers.

Right now `initRemoteConfig` builds a `ConfigSettings` from `remoteconfig.ConfigSettings` with a 3600-second minimum fetch interval and hands it to `remoteConfig.q(...)`. `fetchRemoteConfig` calls `remoteConfig.i()` and attaches a completion listener. None of these names are part of the documented Firebase Remote Config surface, so the code depends on things the library doesn't promise. I'll build the settings with `FirebaseRemoteConfigSettings.Builder` and apply them with `setConfigSettingsAsync`. For fetching I'll use `fetchAndActivate`, because the listener expects fetched values to be usable as soon as the task completes. A plain `fetch` would leave them unactivated until a separate call.

The lazy `remoteConfig == null` guard, the XML defaults from `R.xml.remote_config_defaults`, and the success/exception handling in the listener all stay as they are. `fetchAndActivate` still returns a Task, so `addOnCompleteListener` works unchanged. I still need to check whether anything else imports `remoteconfig.ConfigSettings` and can now drop it, and whether the build pulls in the Remote Config dependency. A test should confirm that initialization is applied only once and that the callback gets a null exception only on success.